KlineView's handler, long-press runnable and gesture listener live in classes with names like KlineView$1, KlineView$3 and KlineView$4. Those names say nothing about what the classes do, and they look like compiler-generated inner classes. Give them descriptive names so the chart's touch and type-switching code is readable.

KlineView builds three helpers in field initializers. The Handler takes a K-line type name from msg.obj, stores its index under key_kline_type and calls switchKlineType. The Runnable runs on long press. The GestureDetector listener handles the cursor, long press and per-area indicator clicks. All three are top-level classes named with a dollar sign and a number, so a reader has to open each one to learn its role. I'll rename them after their jobs: a type handler, a long-press task and a gesture listener. In the same pass I'll replace the param-prefixed parameter names with meaningful ones such as message, event and velocityX.

I'm keeping them as separate package-level classes that hold a KlineView reference rather than folding them into anonymous or inner classes. That keeps the change a pure rename, and they keep reaching package-private fields like touchY and zhibiaoClick1 directly. The only call sites I know of are the three field initializers in KlineView. Anything else that names the old classes, such as reflection or a ProGuard keep rule, still needs a search. SoftInfoHolder$1 gets the same treatment. Behavior must not change, so I'll check that type switching, long press and tap areas still work.